On desktop, the P shortcut in the quiz screen moves to the next word by incrementing and wrapping the index itself. It should take exactly the same path as the normal advance to the next word, so that the two behave the same and cannot drift apart.

Today the P key handler in keyDown increments wordIndex, resets it to zero once it reaches words.getAllWords().size, and calls playCurrentWord. That copies the wrap logic that NextWordRunnable already has, so two places now keep wordIndex in range. The comment in playCurrentWord depends on both of them being correct. If NextWordRunnable ever does more than bump and wrap, such as resetting state or updating the UI, the shortcut would quietly skip that work. The cleanest fix is to have P build a NextWordRunnable and run it directly. Then one code path owns the advance, and the duplicate bounds check goes away.

I run it synchronously instead of scheduling it, because the key press should respond right away, the way it does now. I'm assuming NextWordRunnable can be run directly from keyDown on the render thread. I haven't checked whether it does anything beyond advancing and playing, so I still need to read it. Both comments need updating so they name NextWordRunnable as the only place that wraps. A test should confirm that pressing P on the last word goes back to word zero, and that P and the normal advance end in the same state.